The product detail screen for "YouXuan" goods, like many other screens, still calls its backend read endpoint over plain http. All app API requests should go over HTTPS to the same hosts and paths. Mixed schemes are inconsistent, and cleartext calls may be refused or behave unreliably.

Today `queryGoodsDetail` passes a hard-coded `http://` URL literal to `OkHttpUtils.getInstance().doPost`, with the "goods" module, the "queryYxGoodsDetail" method and a `goodsId` param. The `success` callback then parses `result` from the body. The scheme lives in that literal, so the only fix here is to change it to `https://`. The host, path, module, method, params and response handling all stay the same. The same pattern repeats across many activities, against several read and write hosts, so I will change every one of those literals together. I will search the project for any remaining `http://` endpoint strings.

A shared base-URL constant would be tidier, since these strings are copied everywhere. Forcing the scheme inside `OkHttpUtils` would hide what each call targets. Both are bigger moves than this needs, so I keep to minimal literal edits. One thing still to check: each host probably needs to serve the same path over TLS. A certificate or host mismatch would show up as a failed request in `LoadingListener`. A test should confirm the outgoing request uses the https scheme, with the path and `goodsId` unchanged.